On the find-password verification-code step, the Next button stays enabled after the user deletes characters and the code drops below four characters, unless the field becomes blank. Next should be enabled only while the non-blank code has at least four characters, so an incomplete code cannot be submitted.

Right now, in the text watcher's afterTextChanged, a non-blank value only ever turns findpassword_step2_next on: when the length reaches four it calls setEnabled(true), but nothing turns it off if the length later falls to one, two or three. Only the blank branch disables it. So typing four characters and then deleting one leaves Next active with a three-character code. The comment above the block even describes this one-way behaviour.

The fix is to make the enabled state follow the length in the non-blank branch by passing the length-at-least-four comparison straight to setEnabled. I prefer that over adding an else inside the branch because it is shorter and keeps the state in step with the text on every edit. The blank branch keeps disabling, and the cancel icon stays visible for any non-blank input. I also need to update the comment. A test should type four characters, delete one, and check that Next is disabled. It should also check that a whitespace-only value counts as blank and disables Next.